The weight and tare icons in the tailboard weight binding come from an unclear holder, referenced as `z5.f_2.M` and `z5.f_2.j`. Nobody can tell which glyph each one is. The icons should come from named constants that say what they show, such as a check mark and a tare symbol. They must look the same as they do now.

Today, on a full rebind (dirty bit 0x80), `TailboardWeightBinding2` sets two icons through `CompoundDrawableHelper.setImageIcon`. The weight icon uses `z5.f_2.M` and the tare icon uses `z5.f_2.j`. Each is sized by `ViewUtils.getDimension` with dimen 2131165377 and tinted from its label's current text colours. The opaque field names are the only problem. `z5.f_2.M` is the same reference that other bindings use for their accept/confirm buttons, which they are moving to `Icons.CHECK`. So I map it to `Icons.CHECK` here too. I map `j` to `Icons.TARE` and import `app.icons2.Icons`.

The size, the tint source, the dirty-bit check and the text-watcher wiring stay as they are. I swap only the icon references, not the helper calls, so the rendering path does not change. I should confirm that `Icons.CHECK` and `Icons.TARE` resolve to the same drawables `M` and `j` did. A test should check that after a full rebind each ImageView shows the expected glyph, tinted with its label's colours.